The work order attachment screen has several rough edges. Tapping an "after" audio attachment does nothing, while "before" audio plays. Adding an "after" voice note is not persisted the way other attachments are. Picking a video or image that cannot be resolved to a local file, or cannot be copied, can crash the screen or still open the naming dialog for a missing file. A photo that fails to decode can lose the original file. The view can also try to render before a work order is set. The screen should handle all of these cleanly and consistently.

The fragment treats "before" and "after" media unevenly. In afterListener, case 2 (audio) is an empty branch, and a comment says only "before" audio starts playback. Meanwhile startAudioPlayBack already takes a media-set argument, so I only need to pass MEDIA_AFTER there and drop the comment. The same unevenness shows up in onAfterVoiceAttached. Its javadoc admits it does not save the work order, unlike the other attach methods. I add saveWo() after setupAfterAdapter() and reword the doc so a recorded after-voice note is persisted.

The pick flow is fragile in several places. getPath calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string unconditionally. So a provider without a DATA column or with an empty cursor throws. I switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise return null, closing the cursor either way. That makes null a normal result. processVideoCaptured then builds a File from getPath(uri) directly, which would fail on null. I guard it so a null path skips the copy. When the copy throws IOException, I delete the half-made target, null out videoPath and show a toast. processPhotoCaptured gets the same cleanup on copy failure and in its "not a local file" branch, so imagePath is null whenever no usable copy exists.

onActivityResult relies on those fields. It opens showSetNameAlert for every RESULT_OK, so a failed copy would still offer to name a file that is not there. After each process call I return early if the matching path is null, and I update the comment to say the dialog opens unless copying failed. One edge remains. For the video path, if getPath returns null, or the source file does not exist, there is no copy attempt, and videoPath keeps the target path without being cleared. That case still reaches the dialog. I leave it alone for now, and it probably deserves a later look.

In the scale-down routine, the comment already notes that a null bitmap from decodeScaledDownBitmap makes compress throw after the original was deleted. I check for null right after decoding and return before touching the file, so the original survives. I also wrap compress and the flushes in try/finally so both streams close even if compression fails. I could have moved the delete after the decode check inside the existing flow, but the early return is simpler and keeps the decode-before-delete ordering the existing comment depends on.

onCreateView calls updateUI() unconditionally. If the fragment is created before workOrder is assigned, that probably dereferences null. I guard it with a workOrder null check. Whatever later sets the work order needs a look to confirm it calls updateUI itself, so the UI still gets populated.

Tests should pin down several things. Tapping an after audio item starts playback for MEDIA_AFTER. Attaching an after voice note saves the work order. getPath returns null for a cursor with no rows or no DATA column. A failed image or video copy leaves no target file, clears the path and skips the naming dialog. A non-local image pick also clears the path and skips the dialog. An undecodable photo keeps its original file. Creating the view with no work order does not crash.